On the exercise countdown screen, the timer sometimes moves on to the next step when it shouldn't. Pausing and then quickly resuming can leave two countdowns running at once. A countdown that is paused or cancelled right at the end can still fire its finish action. If the user leaves through the exit dialog, or the screen is destroyed, the countdown keeps running in the background and can still advance the workout. The exit path also leaves this screen and its dialog behind. The GIF asset stream is never closed. The countdown should stop cleanly whenever the user pauses, cancels or leaves.

Right now every countdown is a local CountDownTimer: the one started in onCreate and a new one made each time play is pressed. Since nothing keeps a reference to them, pause and cancel only work through the isPaused and isCanceled flags. The running timer sees the flag at its next 100 ms tick and cancels itself. That leaves several gaps. If the user pauses and presses play again within one tick, the old timer never sees a set flag and keeps running next to the new one. Both update the text and progress bar, and both eventually call onCountdownFinish. onFinish also never checks the flags. If the last tick has already passed when the user pauses or cancels, the finish logic runs anyway and the workout moves on.

I'm going to keep the timer in a countDownTimer field. The play handler will cancel whatever timer is already there before it builds the resumed one, so only one timer can ever run. I'm keeping the flag mechanism rather than switching pause to call cancel() directly. The tick logic already relies on the flags, and timeRemaining is only updated from ticks. Rewriting pause would touch more code for no clear gain. I'll also make both onFinish bodies return early when isPaused or isCanceled is set. That closes the window between the last tick and finish. I'll update the comment on the initial timer, since "never reaches onFinish" will no longer be what guarantees it; onFinish will just return without acting.

Leaving the screen needs attention too. onDestroy only destroys the banner, so a live timer can still call onCountdownFinish on a dead activity. Setting isCanceled there makes any pending tick or finish a no-op. In the exit dialog's positive button, the code sets isCanceled and starts Clase12ActivityEntreno8, but never dismisses the dialog or finishes this activity. I'll add dialog.dismiss() and finish() after the startActivity call. I'll also turn the GIF loading into try-with-resources so the InputStream gets closed. The existing behaviour of ignoring a read failure stays the same.

One edge case is resuming with timeRemaining at 0, because no tick ever ran. The existing comment already notes this, and the change doesn't alter it. The same pattern appears in the Pause_4 screens and the other MainActivity8, which are getting the same treatment. The Pause_4 resume path also gains a whistle in its onFinish, so I should check these screens stay consistent with each other.

To test this, I want to pin down a few things. A pause followed immediately by play should leave exactly one countdown decrementing, with one finish. Pausing in the final 100 ms must not call onCountdownFinish. Confirming exit should finish the activity and close the dialog, so back doesn't return to it. Destroying the activity mid-countdown should produce no later navigation or speech.